The mall "recent view all" binding class refers to its binding component and included-layouts holder by unclear names: `s9` for the component and `ViewDataBinding.j` for the includes type. Other bindings use other unclear names again. I want it to use the standard androidx data binding types, so that it reads clearly and matches the library API that `mapBindings` and the superclass expect.

Today `MallRecentViewAllBindingImpl` imports `unnamed.s9` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. Those names say nothing about their role. The same pattern shows up across sibling bindings under different unclear names (`s9`, `qo0`, `BindingComponent`, `lv5.i`, `BindingBase.LayoutIncludes`). That makes the bindings hard to read and inconsistent with each other. The fix is to switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which name what `mapBindings` and the superclass constructor work with. I won't add a local alias type, because that would just be another name to keep in sync.

The constructors' logic stays as it is: 2 binding slots, and `bindings[1]` cast to `LinearLayout`. `sViewsWithIds` and `mDirtyFlags` are also left alone. The same rename is needed in `MallTabBindingImpl`, `MallFragmentBindingImpl`, `ItemCapImageBindingImpl`, `DealShareBindingImpl` and others. The generated `MallRecentViewAllBinding` superclass and the callers that pass the component probably need a look too. A build that inflates this layout and checks the bound `LinearLayout` would confirm nothing changed.